Switching environments only refreshes a few addresses: the base URL, the controller, image-file and captcha URLs, and the socket address. The many other endpoint fields that screens post to (SERVER_URL, API_URL, the top-up, register, pay-hall rules URLs and so on) are never set by the environment step, and the socket address must now be set under its new name. Every endpoint should follow the active environment.

Right now applyEnv reads the environment's server and fills baseUrl, baseControllerUrl, imgFileUrl and captchaUrl. It then stores the host and port in NetConfig.ipAddress. But ApiConstants also declares SERVER_URL, API_URL, apiUrl, REQUEST_URL, CAR_URL, TOP_UP_URL, REGISTER_URL, PAYHALL_RULES_URL, aboutSoftwareUrl, UPLOAD_URL, IMAGE_URL, webBaseUrl, WEB_BASE_URL and others, and applyEnv never assigns them. Callers such as AuthCodeView post to ApiConstants.SERVER_URL, so they would get null. NetConfig now exposes the field as socketAddress, so the old ipAddress assignment has to change as well.

The backend takes every JSON call at the controller endpoint and tells them apart by request number, for example 10012 for the SMS code. So I chain-assign all the JSON endpoint names to baseControllerUrl and avoid inventing separate paths. Uploads go to imgFileUrl, and the image and web bases get the plain baseUrl. These must be assigned after the four base values are computed. A test should switch env and check that each alias equals its base value and that socketAddress carries the env's host and port.